The adapters in app.graphql.adapter2, starting with the one that reads and writes GetEmploymentQuery's top-level data, implement an interface whose type and method names are short and unclear. That makes them hard to read, hard to check against the GraphQL client library they are meant to plug into, and awkward for other code that expects that library's standard adapter contract. These adapters should instead implement the Apollo Kotlin 3 adapter API and use its JSON reader and writer, with the same parsing and writing behaviour as today, so they fit the library's normal response-handling path.

Right now this adapter implements k2.b_2 over GetEmploymentQuery.GetEmploymentData. It reads with a(o2.f_2, k2.o_2) and writes with b(o2.g_2, k2.o_2, value). The read side loops on reader.S0(FIELD_NAMES). When the result is 0, it reads an Employments object through EmploymentNodesResponseAdapter, wrapped by k2.d_2.c(..., false). Any other result ends the loop, and employments is still null at that point if the field never appeared. The write side calls writer.f1("employments") and then passes the value to the same wrapped adapter. None of these names say what they do. The real need is for the class to satisfy Apollo's Adapter contract so the library can drive it directly.

I could add a thin bridge that exposes Apollo's Adapter and forwards to the existing a/b methods. That would leave two parallel method sets on every adapter, and the unclear ones would stay the ones that do the work. Moving the class itself onto com.apollographql.apollo3.api.Adapter is cleaner. That means fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), with S0 becoming selectName and f1 becoming name. The public write helper takes the same Apollo types. Both overrides and write declare IOException, because Apollo's JsonReader and JsonWriter surface I/O failures that way. Anything that calls these methods now has to handle or propagate that exception.

The behaviour has to stay exactly the same. A repeated "employments" key still replaces the earlier value. A missing key still reaches the default branch with employments null. The wrapped adapter is still built with k2.d_2.c and the same false flag in both directions, and the read path now calls fromJson on it. The write path still calls b on that wrapped adapter. Whether that still lines up with what k2.d_2.c returns needs a look before I rely on it. The same goes for EmploymentNodesResponseAdapter, which still calls a on its list adapter when reading nodes.

This can't be done for one class alone. Every adapter in the package is typed against the old interface and calls the others' a/b methods, so they have to move together. That includes EmploymentNodesResponseAdapter, ShiftDropTargetsAdapter and TypenameAdapter. In TypenameAdapter the U0 call becomes rewind. Its comment already says __typename has to come before the employment fields, because SchedulableEmploymentAdapter reads from the same reader. SchedulableEmploymentAdapter also has to expose fromJson, and I probably need to check the remaining helpers under k2.d_2 for the same method mismatch.

A test should feed {"employments": {"nodes": [...]}} through fromJson and check the resulting Employments. It should also check that toJson emits the "employments" name followed by the nested object, that a document with two "employments" keys keeps the second, and that unknown fields still end the loop.